The view-binding classes call Utils through single-letter helpers like b, c and a. These names say nothing about what each call does. They also don't match the helper names used elsewhere in the binding code. Each binding should call the descriptively named lookup and cast helpers so the classes read consistently and are easier to maintain.

IndustrySortFragment_ViewBinding's constructor fills rvIndustryList and rvSortList by calling Utils.b with the source view, an id, a field description and RecyclerView.class. The name b doesn't say that it finds a required view and casts it to the given type. Nearby binding classes already use descriptive helpers such as findRequiredView next to single-letter ones like c and b, so the code mixes two naming styles. The fix is to call findRequiredViewAsType in place of b, which keeps the same arguments and field assignments. I'm not adding any wrapper that maps old names to new ones.

This isn't only a local edit. The same renaming of b, c and a to findRequiredViewAsType, castView and findRequiredView is needed across the other binding classes. Utils has to expose those descriptive names with matching signatures, and I still need to confirm that. A test should check that the two RecyclerView fields still get bound, and that a missing id or the wrong view type still fails with the field description in the message.